The buyer evaluation detail screen fails when binding its views, because the binding looks up the list and load-more container by IDs that do not match the screen's layout. It should bind the evaluation list and its load-more container so the screen opens and lists evaluations.

In EvaluateBuyerDetailActivity_ViewBinding, `listView` is found with R.id.listView and `loadMoreListViewContainer` with R.id.load_more_list_view_container, both through Utils.findRequiredViewAsType. Because those lookups are required, a missing ID throws at bind time rather than leaving a null field. The layout for this screen probably gives the views different IDs, personal_eva_list and load_more_container, which would explain the failure. The fix is to point those two lookups at personal_eva_list and load_more_container while keeping the field names, types (ListView, LoadMoreListViewContainer) and description strings as they are.

I am not renaming the layout IDs to match the binding. Other code or layouts may depend on the current IDs, and changing only the binding is the smaller fix. I still need to check that the activity's @BindView annotations use the same IDs, so that the binding matches its source. A test should open the activity with its real layout and confirm binding succeeds and both fields are non-null.